When a figure is exported to LaTeX, the diagram comes out as igo commands only. Moves that the diagram cannot show, such as passes, missing moves or moves played on a point that is already occupied, are dropped without a word, even when the figure is set to list them. The printed figure therefore loses part of the game record. Each such move should be listed below the diagram as text: the stone, with its number where it is a move, followed by "pass", "missing", or "at" the stone or point it was played on.

Right now the LaTeX context writes the board setup and the \showgoban area into its buffer, then returns. It never checks `metrics.isShowExceptions()` and never reads `diag.getExceptions()`, so nothing that a diagram cannot show reaches the text. The painted media probably list these somewhere already. That leaves the text output as the one path where they go missing.

I'll add the list after the \showgoban line, and only when `isShowExceptions()` is true. Each `BoardException` goes on its own paragraph. It starts with an igo stone command: \whitestone when the colour is 2, \blackstone otherwise. The stone gets a bracketed number only when it is a `BoardMove`, because a setup stone has no move number. The number has to match the numbers on the diagram, so it is `getCachedNumber()` minus the diagram's `getNumberOffset()`. I'll put that into one small helper, because the "at" case needs it as well. The words come from the localized SGF strings EXCEPTION_PASS, EXCEPTION_MISSING and EXCEPTION_AT, passed through `encLatex` so that characters special to LaTeX in a translation do not break the document.

`BoardException` now names only PASS and MISSING; the other types are plain numbers. So I test for those two and let every other type fall into the "at" branch instead of matching 3, 4 and 5 one by one. In that branch I look at the board item on the exception's position. If another stone stands there and its number is shown, I refer to that stone as a numbered igo stone. If the point is empty, if the stone there is the exception's own stone, or if its number is hidden, a number would mean nothing to the reader. In those cases I fall back to `metrics.getReferenceString` for the coordinate, also encoded.

A test should check several things. With the flag off, the output is unchanged. A pass in a diagram with a non-zero number offset prints the offset-adjusted number. A setup stone appears without a bracketed number. A move on an occupied point prints the occupant's number when that number is shown, and the coordinate when it is not. A white exception stone uses \whitestone.